The Robolectric job tests open the main screen through MainScreen, but nothing closes it when a test ends. State such as an open screen can then carry into later tests and make them depend on run order. Each test should leave the main screen closed when it finishes.

MatchFilterJobTest drives the Score tab's filter through the main screen and has no teardown. Whatever MainScreen opened, probably an activity plus its fragments and any global listeners, stays alive after the test method returns. Several sibling test classes do the same, so a later test can start with a screen still up from an earlier one. MainScreen.close() is the helper for ending that screen, and the cleanest fix is to call it from an @After method in every class that opens it. That way it runs even when an assertion fails partway through, which a call at the end of each test body would not.

This class has no @After yet, so I add one along with the org.junit.After import. The classes that already stop StubServer in tearDown get the close call in front of that stop, so the screen shuts down before the server it may still be talking to. I should check that MainScreen.close() does nothing harmful when no screen was opened. The check that matters is that the suite passes in any order.